In PaddedContent, the branch that shows battery information binds the current InfoState to a one-letter variable, `s`. That makes the info screen code harder to read. The value should get a descriptive name, with no change to what the screen displays or how it behaves.

In the variant 0 branch of PaddedContent, the code casts `state.value` to InfoState and matches on it in a `when`, binding the result to `s`. The `Info` case reads `s.chargePercentage`, `s.remainingChargeTime` and `s.voltage` into InfoContent, then passes `s` itself to InfoDetails. A single letter says nothing about what the value is. This is part of a wider cleanup that replaces vague names like `o1`, `int`, `arcSize` and `DefaultPadding` with names that state their purpose, so I'm renaming `s` to `info`.

This is a pure rename inside one `when` binding and its uses, so behaviour is unchanged. The unchecked cast stays as it is. Its comment still says a mismatched state throws ClassCastException. Nothing outside this block refers to the local, so nothing else needs to change. An existing test or screenshot check of the info layout should still pass, and the build has to compile.